A message component that has been set to the "system" type keeps its red foreground, opaque background and changed font after its type moves to "standard", "text" or another type. Only the icon changes. A message bar that shows a system warning once then shows every later ordinary message in the warning style. Each non-system type should look the same as it would if "system" had never been applied, with the component's own earlier opacity, colour and font back in place.

Today the UI delegate reads the message type string and sets an icon for each type. The "system" branch also calls setOpaque(true), setForeground(Color.RED) and setFont with a derived font. The other branches never touch those three properties, so whatever "system" set stays in place, as the existing comment says. I can't reset to fixed defaults in the other branches, because I don't know what the application configured before "system" ran. A hard-coded reset would overwrite the application's own choices.

So when "system" is applied I record the component's prior opacity, foreground and font in a client property on the component. The delegate is a shared static instance, which makes the component the only correct place to keep per-component state. I save only when no saved value exists yet. Otherwise a repeated "system" update would record the red style as the "original". Before handling any type other than "system", I check for a saved value. If there is one, I restore it and clear it. The next "system" then captures fresh values, and a non-system type that was never preceded by "system" leaves everything as it is. A null foreground or font is a possible edge case. Storing it in an Object array and restoring it as null should be fine, though null most likely means "inherit" in Swing.

Tests should cover these cases. Going from "system" to "standard" restores the exact prior opacity, colour and font. Applying "system" twice and then another type still restores the values from before the first "system". A type change without "system" leaves custom styling alone.